When a video thumbnail cannot be written to disk, the thumbnail task still hands a file back as if nothing went wrong. The recording screen then stores an image path that points at nothing and shows the confirm button. If saving fails, the callback should be told there is no thumbnail. The screen should then offer only delete, so confirm never returns a broken image path.

Right now doInBackground scales the frame, opens a FileOutputStream on file, compresses to JPEG, flushes and closes. The catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through. So file is still returned, even though nothing usable was written. The result of bitmap.compress is ignored as well. If an exception is thrown before close, the stream is never closed. The file variable can apparently also end up null in the directory/deletion logic above. In that case new FileOutputStream(file) would fail in an ugly way, so I want an explicit FileNotFoundException in that case.

My plan is to make null the single signal for failure. I set file to null in both catch blocks and when compress returns false. I move close into a finally that guards against a null stream. I also update the class comment. Throwing an exception out of an AsyncTask is not an option. The callers have to change too: VideoRecord2Activity must check for null and show only delete. Any other users of VideoThumbnailTask probably need the same look. A test should confirm that a failed compress or an unwritable path gives a null result and leaves the stream closed.